On the rescue map screen, the SOS marker for the rescue point piles up: every time the screen comes back to the foreground, another identical marker is drawn on the same spot. When location permissions are not granted, the screen also keeps asking for them again and again. The map should show exactly one rescue marker, and the permission prompt should appear at most once per visit to the screen.

Right now, when the record arrives I set rescueLatLng, call checkPermissions(), and then call aMap.addMarker with the SOS icon. The record is reloaded on every resume, and nothing removes the marker from the previous load, so markers stack up. Clearing the whole map with aMap.clear() would also wipe the my-location overlay and anything else on the map, so I would rather keep the Marker that addMarker returns in a field and remove it before I add the new one. When the field is still null on the first load, nothing is removed.

The permission loop comes from the same reload. checkPermissions() calls ActivityCompat.requestPermissions whenever any of the four permissions is missing. The system dialog pauses and resumes the activity, the resume reloads the record, and that calls checkPermissions() again. I will add a boolean so the request goes out only once per activity instance. If permissions are granted, initLocation() still runs on every load, the same as now. If they are denied, the screen simply shows no location and stops asking. Whether a grant is picked up comes down to the next reload or to onRequestPermissionsResult, which still needs a look. A test should resume the screen several times and check that there is exactly one marker and one permission request.